The networking library the app depends on has been reorganised. Its request, listener and response types now sit in a different package, and the listener callbacks, the response result accessor and the client's execute call have new names. The cost-type distribution detail screen still uses the old package and the old names, so it no longer builds against the library. It needs to compile and behave as it does today. That means loading the sorted detail list, dropping replies to stale requests and dismissing the loading view. Screens across the app share this problem and need the same fix.

Right now CostTypeDistributionDetailActivity imports Request, RequestListener and Response from com.zalmevio.network.base. It implements the listener through onRequestProgressUpdate, onRequestError and onRequestFinish. Each of these only casts to BaseRequest or BaseResponse and hands off to the activity's own onRequestProgress, onRequestFailed and onRequestResponse. The response handler reads status and data through getResultModel(), and the request goes out through getApiClient().exec(request, this). The library now puts those types in com.zalmevio.network.core. The callbacks become onRequestProgress, handleError and handleResponse, the accessor becomes getResult(), and the call becomes execute. None of the old names resolve, and the @Override annotations will fail to compile until the signatures match.

I am doing a straight rename and not adding an adapter layer or keeping the old names alive. The bridging methods are already thin casting shims, and sibling screens like CostTypeDistributionActivity and PersonalChartFragment are moving to the same names. That keeps the whole app on one vocabulary. One detail needs care. The new progress callback, onRequestProgress(Request, int, int), shares a name with the activity's existing onRequestProgress(BaseRequest, int, int). The cast to BaseRequest has to stay so the call resolves to the overload that takes BaseRequest and does not recurse into itself. Changing the parameter types would break that. Behaviour should stay exactly the same. The request == this.request check still drops replies to older requests, the list is still cleared and rebuilt in place, and a status of 0 is still the success test.

Other activities and fragments need the same import and name updates. Some also use the renamed title bar methods. I still need to check whether BaseActivity's getApiClient() itself changed. A test should confirm that a response to the current request fills the list in the requested sort order. It should also confirm that a reply to a superseded request leaves the items alone, and that the progress callback reaches the BaseRequest handler without recursing.